When more photos load on scroll, each new batch should stay tagged with the album it came from. Right now, once one album has no further pages, or one of its responses fails to parse, the later batches can be tagged with the wrong album, or with none. The tag is saved on each photo, so the mislabeling carries into whatever reads it. Every extra batch should keep the album of the page it continues, however many pages have dropped out before it.

In the photos callback, each parsed photo gets its notes from albumIds.get(currentIndex), guarded by a size check. Only responses that parse fully are added to responses, and fetchNextPages then walks previousResponses and sets currentIndex = i before following each NEXT link. So currentIndex is a position in the list of kept responses, but the callback reads it as a position in albumIds. Those match only while every page's response is still kept. When one drops out, through an error, a JSONException, or an earlier round with no further page, the later responses shift down. Their photos get the previous album's id. If the size check fails, they get no notes at all.

The fix I want is to remember, for each kept response, which album position it belongs to. I'll keep a list of integers parallel to responses. The callback appends currentIndex at the point where it calls responses.add, and resets that list wherever it resets responses, so the two stay aligned. fetchNextPages takes that list as previous along with previousResponses, starts fresh lists for both, and sets currentIndex from the stored position rather than from i. I prefer this to padding responses with placeholders for dropped pages. Padding would disturb the size-based loop and the null-NEXT drop-out. The parallel list leaves both as they are. The stored values were in range when they were recorded, and albumIds isn't changed by this work. The initial load probably sets currentIndex per album already, but that still needs a look.

VideoFragment and VideoListFragment use the same pattern, with currentIndex and pageIndex, so they need the identical fix. A test should run paging past the point where one page runs out, then check that later batches carry the right page. For the video feed, that means checking that the final items belong to City Music Page.